Animating a light's direction goes wrong whenever the direction vectors are not unit length. A light that should turn 45 degrees between two stages can end up pointing the wrong way, and a light that keeps a short, unchanged direction can come out wrong too. Callers often pass directions at whatever length is convenient, so a transition should turn each light from its start direction toward its end direction whatever the vectors' lengths, and this behaviour needs a regression test.

The direction interpolation in `Transitions` relies on `isScalarMultiple` to spot parallel or antiparallel pairs, because their cross product is degenerate and the code then falls back to a fixed axis. Today that check compares the absolute dot product with 0.999999. The comment there admits this only works for unit vectors. With a start of length 2 along +x and an end of (2, -2), the dot product is 4, so the pair counts as parallel even though it is 45 degrees apart, and the fixed-axis fallback gives the wrong turn. With two parallel vectors of length 0.5, the dot product is 0.25, so the pair is not detected, and the code probably goes on with a degenerate cross product.

I am scaling the threshold by both magnitudes instead of normalising the inputs first. It is a one-line change, it leaves the cosine meaning and the "either direction" behaviour through `Math.abs` as they were, and the callers need no changes. Whether a zero-length direction behaves sensibly still needs a look, since its threshold becomes zero.

The test should cover both failures in one transition with linear timing over 1 s, evaluated at t = 1. Light 0 goes from (2, 0) to (2, -2), and the test expects (√2, -√2). That is the end direction at the start's length, which probably shows that the rotation keeps the start length. Light 1 stays at (0.5, 0) and should still have x = 0.5. A small helper that builds an enabled-light stage from direction builders keeps the setup readable.